The ad failure callbacks in the native ad chain take an error of an unclear type, `f5.k_2`, and log its opaque field `b`. Nobody can tell what that field holds or what the callback is supposed to receive. They should take the Mobile Ads SDK's documented load-error type and log its human-readable message, so failures can be read in logs and the code follows the SDK's contract.

`NativeAdCallback.onAdFailedToLoad` receives an `f5.k_2` and logs `error.b` in both branches. The default branch is the medium step, which casts `wrapped` to `HighNativeAdCallback` and retries with `R.string.ads_native_uid`. Mode 0 is the last link and only logs. The name `k_2` and the field `b` say nothing, and this parameter has to match the overridden method in `NativeAdLoadListener`. So I switch the signature to `LoadAdError` and log `getMessage()`, which keeps the log text readable.

`LoadAdError` only works if the base listener declares it too. `HighNativeAdCallback` has the same override and needs the same change, so that probably belongs in the same pass. The rewarded, interstitial, app-open and banner callbacks use the same error type and `.b` pattern, so they should move as well.

The control flow stays as it is: the mode switch, the casts and the retry ad unit do not change, only the type and the logged text. A test should fail a native load in each mode. It should check that the log carries the SDK message, that the default mode still retries with the normal unit, and that mode 0 still only logs.